The notification service crashes when the system restarts it after killing the process, because no intent is delivered then. Also, a notification sent without extras, or with extras that aren't valid JSON, can show the extras text from an earlier notification. Both should be fixed.

Right now `onStart` reads `text`, `id` and the rest straight off `intent`. After a sticky restart the intent is null, so the first `getStringExtra` call throws. With no intent there is no text or id to show, so the simplest correct fix is to return early. I could rework the service's restart behaviour instead, but that changes more than this crash needs. I'll still check whether anything else in the service expects `onStart` to have run fully.

`jsonText` is probably a field, like `text` and `id`. It is only filled in when `extras` is non-empty and parses as JSON. So an empty, missing or broken `extras` leaves the previous call's value in place, and that value gets shown again. Setting it to an empty string before the check fixes this.

Tests should cover three cases. A null intent must not throw. A start with JSON extras followed by a start with no extras must show no extras text the second time. The same must hold when the second start has malformed JSON.